The hourly scheduling of the data-sending and error-logging services in LoginActivity gives its repeat interval as a bare millisecond product. Readers have to work out that it means one hour. This also fits poorly with the rest of the codebase, which is moving toward named platform constants. The wanted outcome is that both alarms read clearly as hourly, with no change in behaviour.

Right now LoginActivity schedules two repeating RTC_WAKEUP alarms. One fires the send-data PendingIntent and the other fires errorPendingIntent for ErrorLogService. Both start at calendar.getTimeInMillis() and both repeat every 60 * 60 * 1000 ms, which is one hour. The arithmetic is correct, but it is a magic number written twice, and a later edit could change one copy and not the other. AlarmManager already provides INTERVAL_HOUR, which is exactly that value, so I'll pass that to both setRepeating calls. I could add a local constant instead, but the framework name says "hourly" more directly and keeps the scheduling in the alarm API's own terms.

Behaviour must not change. The trigger time, the wakeup type, and the separate PendingIntents for the two service classes all stay as they are. The only edit is the interval argument, and it has the same value. In the same cleanup, the record-audio permission check in AbstractSurveyActivity should compare against Build.VERSION_CODES.M and not the literal 23. A test that inspects the scheduled alarms should confirm that both still repeat every 3,600,000 ms.